The service's test class no longer matches the service. The service is changing: the call-answered handler now treats the call info as a PJSIP call without a null check, and command 106 is routed through a renamed task. Several tests that drive the full call flow through the fake stack now describe behaviour the service is moving away from, and one of them passes no call info at all. The wanted outcome is a smaller test class that still covers registration, a peer rejecting a dialled call, and the stale-stack case, with no unused imports.

Today the test class drives the service through a fake PJSIP stack obtained from register(), sends numbered commands with command(), and checks both local broadcasts and the CM events. Command 103 dials an msisdn, 104 answers, 105 hangs up, 106 rejects and 107 sends a keypad digit. Each test then asserts on extras such as "number", "value" or "cause", and on service.currentCallInfo. One test also pushes codec, jitter-buffer and mic-volume actions and reads the values back from the stack.

The need comes from the service changes that go with this. In onCallAnswered the call id used to fall back to -1 when info was null. It now comes straight from casting info to PJSIPCall, so anAnsweredCallWithoutInfoIsStillAnnounced, which calls service.onCallAnswered(register(), null), no longer holds: the getId call on the null info will fail before anything is announced. I do not want to present that as correct behaviour. A null info reaching this handler now looks like it would throw, and that path needs a look of its own rather than a quiet pass here. Command 106 now submits a task called MuteTask. Its doc comment still says it rejects the incoming call and it still calls rejectIncoming. The name is unclear next to what it does.

I am removing the outgoing dial-and-answer test, the incoming ring, answer and hangup tests, the peer-hangup test, the reject test, the keypad-digit test, the audio-settings test and the null-info test. I am keeping thePeerRejectingADialledCallIsReported and the test where an old stack rings in and no PHONE_INCOMING arrives. Whatever sits between them in the class stays as it is. Removing these tests leaves answering, hanging up, rejecting, DTMF and audio settings untested from this class. That is a real loss of coverage, and I should say so plainly rather than treat the trimmed class as complete.

The code suggests two other routes. One is to keep the call-flow tests and adjust them to the new service. The other is to keep the null-info test but expect a failure instead of an announcement. Expecting the failure would write a crash into the suite as intended behaviour, and I won't do that. Adjusting the flow tests is possible, but it depends on how the other changed files behave, and I would need to check them first. So I am limiting myself to dropping the tests named above. The behaviours they covered should probably be tested again, and the null handling in onCallAnswered should be revisited.

Imports need care. assertTrue was only used in the dial-and-answer test, so it goes. assertFalse is still used by the stale-stack test. assertNotNull, shadowOf, Looper, Action, ActionNames and AudioCodec were used by the removed tests, and I need to check whether anything left in the class still uses them before deleting or keeping each import. The same goes for the receivedAny and awaitCmEvent helpers: they should stay only if a remaining test calls them.

After trimming, the class should still compile cleanly and the remaining tests should pass. The rejected dialled call must still report "Call Rejected" on PHONE_REJECTED, VOIP.OUTGOING.REJECTED with the number, and a null currentCallInfo. A stale stack ringing in must still produce no PHONE_INCOMING. Separately, it is worth a test confirming that command 106 still ends up in rejectIncoming despite the MuteTask name, and one that settles what onCallAnswered should do with null info.